Saving a My Library item writes the wrong data into several database columns. The expiration date is filled from the item's added date, width and height come from unrelated sort and priority values, and schedule gets the owner name. After a reload, items show wrong expiry, wrong thumbnail dimensions and a wrong schedule. Each column should hold the matching value from the item. Separately, marking an item read or unread currently has no cheap way to persist. It should be possible to save just the opened flag for an item without rewriting the rest of its row.

The adapter builds ContentValues from a MyLibraryItem, and several columns are fed from the wrong source. "expiration_date" formats getAddedDate(), falling back to new Date(2100, 1, 1). "width" and "height" take item.sortRank and item.priority, both in the full write and in the smaller method that writes only those two columns. "schedule" takes item.ownerName. The item fields are being renamed to match the columns: addedDate becomes expirationDate, ownerName becomes schedule, and so on. So the cause is plain mis-mapping, and the fix is to read the matching field for each of these columns: getExpirationDate(), item.width, item.height and item.schedule. I keep the far-future fallback and the null handling exactly as they are. I still need to confirm that width and height exist as public fields on the item and that the other getters this method calls still compile after the renames.

For the read state I want a narrow update. The class already has updateItem, but routing a read or unread toggle through it rewrites every column and adds the chance of clobbering concurrent changes. Instead I add a method that puts only "is_opened", 1 or 0 from isMarkedRead(), and updates "my_library_items" where ROWID equals getDownloadId(). The opened field has been renamed, so I need to check that isMarkedRead() still exists or points to it.

For error handling I do not copy the width/height method, which has no null check on the database and swallows any Throwable to return false. The new method checks the result of DataStorageHelper2.getDatabase() for null, catches only SQLiteException, and logs through AppLogger.instance.logError with the download id. It returns nothing, because callers toggling read state have no use for a result. If the row no longer exists, the update simply affects zero rows.

Callers that currently mark items read need to call the new method, and that still needs a look. Tests should save an item with distinct expiration, added, width, height, sortRank, priority, schedule and owner-name values, read the row back, and check each column. They should also check the 2100 fallback when the expiration date is null, and that toggling read state changes only "is_opened".